The `drawDayBg` helper that paints the gradient circle behind a selected day names its coordinate parameters `i` and `j`. Those names read like loop indices or grid row and column, but the method treats them as pixel positions for the circle's centre. Rename them so the method's meaning is clear, and leave drawing behaviour unchanged.

Right now `drawDayBg(Canvas, int i, int j, Paint)` uses `i` and `j` as the centre of the circle. It builds a `LinearGradient` from `(i - DAY_SELECTED_RECT_SIZE, j - DAY_SELECTED_RECT_SIZE)` to `(i + DAY_SELECTED_RECT_SIZE, j + DAY_SELECTED_RECT_SIZE)` and calls `canvas.drawCircle(i, j, DAY_SELECTED_RECT_SIZE, ...)`. So `i` is the horizontal pixel coordinate and `j` is the vertical one. The names suggest grid indices, and that makes it easy to pass a row or column number by mistake when reading or changing the callers. Renaming them to `x` and `y` matches how `drawCircle` and the gradient constructor already use them.

This is a pure rename. The parameters are positional, so callers compile unchanged, and nothing else needs to change. I will keep the order `i` to `x` and `j` to `y` so the gradient direction and the circle's position stay exactly the same. I will still glance at the call sites to check that they pass x first and y second, as the body assumes. There is no behaviour to test here. An existing rendering check, if there is one, should show identical output.